When a user opens settings from the channels screen while a stream is playing, playback pauses as the activity goes to the background. It then stays paused after the user returns from settings. Playback should resume automatically on return, so that a quick trip to settings does not leave the stream stopped.

The test shows that ChannelsActivity has a static openSettingsFor(activity) that starts the settings activity. The test also pins down that onPause stops the MediaPlayer, and that behaviour has to stay. What probably goes missing is any step that restarts the player when the settings activity returns. The return path goes through the result callback: the test uses Robolectric's receiveResult with RESULT_OK and an empty Intent. So I plan to launch settings with startActivityForResult, record that playback was running when settings opened, and call start on the player in onActivityResult when that flag is set.

Why not resume unconditionally in onResume? That would also restart playback the user had paused on purpose, for example with the overlay tap that a neighbouring test checks. Keying the resume to "was playing when settings opened" avoids that. I still need to check what happens if the player has been released or the channel has changed by the time the result arrives, and I should clear the flag after use. The new test starts from a playing state, opens settings, pauses, asserts the player is not playing, delivers the result, and asserts it is playing again.